On the Fisch screen the year spinner and the record list disagree. The spinner shows the year at the saved index, but the filter uses the first year in the list. The first load is also not filtered to the shown year until the user picks one by hand. The fix should make the selected year always match what the spinner displays, and the list should show that year's records from the start. Along the way, the screen's coroutine jobs need to build against the standard Kotlin and kotlinx.coroutines APIs, using their real type and helper names.

Today SpinnerSetupJob starts the year lookup from invokeSuspend. It first rethrows any failure carried by the incoming result through an unclear helper, then calls loadYears on the DataStore instance and passes a SpinnerDataCallback that holds this job. Its create and invoke rely on short, unclear runtime names: Intrinsics.f, Unit.a, and an invoke that takes two plain Objects. I am moving this job and its siblings, UpdateDataJob, SpinnerAdapterJob and MessageListUpdate, onto the real names. That means kotlin.ResultKt.throwOnFailure, Intrinsics.throwJavaNpe, Unit.INSTANCE and an invoke typed as CoroutineScope plus Continuation of Unit. The same applies to the kotlin.coroutines and kotlinx.coroutines imports.

The year mismatch itself is fixed in SpinnerAdapterJob, not here. There, selectedYear will come from the item at FischFragment.yearIndex via CollectionsKt.getOrNull, and onSelect will run so the first load is filtered. If the index is missing, the year becomes the string "null", which matches no record. That is acceptable, since nothing wrong is shown.

In this job the lookup call becomes loadActiveYears, and the companion is typed as DataStore.DataStoreCompanion. Both depend on how DataStore declares its companion and the year loader, so I still need to check that class rather than assume the names. The callback wiring stays the same, with SpinnerDataCallback still receiving this job so it can reach the fragment.

A test should check three things. The spinner's selection and selectedYear agree after the years arrive. The list is filtered to that year without any user action. A failed incoming result is rethrown before any load starts.